The monetary fields on the order-booking value objects (order value, scheme amount, cash discount, net amount, sell price, MRP and related amounts) no longer come back as a type Java unboxes automatically. The bill and invoice PDF code still does plain arithmetic and comparisons on them, so it no longer builds. I need the PDF bill, with its line rows, total row, gross/discount/net summary, GST taxable breakup and amount in words, to compile again and print exactly the same figures it prints today. Retailers and distributors rely on these printed bills, so no amount may shift.

The PDF builder does a lot of inline arithmetic on order-booking getters. Each line row checks `getSellPrice() > 0` to choose between sell price and actual sell rate. It adds `getCashDiscAmt()` to `getDbDiscountAmt()` for the discount column. When the config value `BillPrintGrossAmtWithOutDiscAmt` is not "Y", it subtracts cash discount, DB discount and scheme amount from `getOrderValue()`. The total row repeats this on `ordersVo`. The summary accumulates `grossTotal`, `discountTotal` and `netTotal`. The GST breakup computes `deductableAmount` and `calcAmount` before applying `Gstperc`, and the amount-in-words block starts from `getNetAmount()`. All of this was written when these getters returned primitives or Doubles that unbox silently.

Now they return a numeric object that does not unbox, probably BigDecimal, so `+`, `-` and `>` on them fail to compile. The other sites in the project that consume the same value objects have the same breakage, such as the Excel export, the bill preview adapter, the sales panel adapter, the sales return fragment and the purchase receipt fragment. They all have to be fixed with the same approach so the build goes green together.

I will call `doubleValue()` at each arithmetic or comparison site and leave the surrounding expressions as they are. The alternative is to do all the bill maths in BigDecimal. That would be more exact, but it changes rounding relative to what is printed today and would spread far beyond these files. My goal is identical output, and the old code already did everything in double, so converting at the point of use reproduces the old numbers. `getDbDiscountAmt()` and `getTax()` are still unboxable, so they stay untouched. Mixing a double from `doubleValue()` with them is fine.

Arguments passed straight into `String.format("%.2f", ...)` can stay as they are, for example `getMrp()`, `getSchemeAmount()`, `getNetAmount()` and the sell price cell. `%.2f` accepts BigDecimal as well as Double. If the new type turned out to be some other Number, that would throw a format conversion error at runtime, so I still need to confirm the field type. One subtle spot is the line-row gross ternary. Its "Y" branch passes `getOrderValue()` raw while the other branch is a double, which probably makes the conditional a reference type rather than a primitive. `String.format` still handles either result. In the total row I convert both branches so the expression stays numeric throughout.

Null handling does not get worse. Unboxing a null Double used to throw, and `doubleValue()` on a null throws the same way. So any row with a missing amount behaved badly before and still does. I won't add defaults here, because that would silently change printed totals. Precision is the other edge: turning a BigDecimal into a double can lose exactness, but the old code already held these amounts as doubles, so the printed two-decimal values should match.

A test should render a bill for a known order and compare the cell text with what the current build prints. It should cover a line with zero sell price, which must fall back to actual sell rate, and lines with positive sell price. It should set `BillPrintGrossAmtWithOutDiscAmt` both to "Y" and to something else. It should check the GST breakup example where 1000 − 100 gives 900.00 taxable and 81.00 tax at 9 %. It should also confirm that the amount in words is still derived from net amount minus a positive credit note.